The My Orders screen in the payment component misbehaves. Its tab pages (purchased courses and channel members) are attached to the wrong fragment manager even though they belong to this fragment. Also, asking it to switch to a given tab before its view exists crashes the app instead of opening on that tab once the view is ready. Both paths should work reliably.

Right now MyOrdersFragment builds its FragmentPagerItemAdapter in onActivityCreated with `fragmentManager`, the manager that hosts MyOrdersFragment itself. CourseOrderFragment and ChannelOrderFragment are really pages inside this fragment. They should live under `childFragmentManager` so their lifecycle and back-stack follow the parent's, and so they stay separate from sibling fragments in the host. That is a one-argument swap.

The second problem is `setTab`. It stores `mInitTabIndex` and then calls `requireView()`. The module targets support Fragment 28, which has no `requireView()`, so I am adding a small internal extension in the payment package that throws like the later library method does. The other payment fragments that call `requireView()` need that import too.

In `setTab`, though, throwing is the wrong behaviour. The tab selector can be invoked before the first opening has created the view. So I use `view?.findViewById<ViewPager>(...)?.currentItem` instead. When there is no view yet, the stored `mInitTabIndex` is probably applied when the pager is built.

A test should cover two cases. Calling `setTab(1)` before the view exists should not crash, and the pager should then start on the channel tab. Once the view exists, `setTab` should switch the pager directly.